In SpriteSheet, the method that builds images from decoded sprite data keeps a local copy of the image count under the name frameCnt. That name suggests animation frames rather than images and misleads anyone reading the loop and the later cleanup check. The local should be named to match what it holds, with no change in behaviour.

The method copies this.imageCount into a local called frameCnt before it may allocate images. It then loops over that many entries, reading widths[i] and heights[i]. At the end it compares the local with this.imageCount, and if they still match and paletteSetCount is 1, it drops palettes, since with one palette set the source data is no longer needed. Nothing in that flow deals with frames. The value is the image count, and the wrong name makes the guard look like it checks something else.

I only rename the local to imageCnt, in its declaration, the loop bound and the final comparison. I keep it as a snapshot and do not read this.imageCount directly, because the later comparison exists to notice if the field changed during building. Reading the field directly would make the check always true. Because the local is method-scoped, nothing else needs to change, and behaviour stays the same, so no new test is needed.